Every generated view-binding class in the app repeats the view type twice for each child lookup: once in the variable declaration and again as an explicit cast on the result of `BindingViewFinder.findChildViewById`. This makes the bind methods noisy and lets the declared type and the cast drift apart when someone edits a layout's binding by hand. The goal is for each lookup to take its type from the variable it is assigned to, with no explicit cast. Behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still fails with a ClassCastException.

Right now `bind` in `AdItemBinding` walks a chain of nested null checks. Before each lookup it records the id in `i`, calls `BindingViewFinder.findChildViewById`, and casts the result to `AppCompatTextView`, `CardView`, `AppCompatImageView` or `ConstraintLayout`. The `loadingAnim` lookup is already stored as a plain `View`, so it has no cast. The root is cast to `ConstraintLayout` directly from `view`, not through the finder. The same pattern shows up in `UnlockDialogBinding`, `IntroWelcomeItemBinding` and `CardDialogBinding`, and probably in every other binding as well.

The casts are only needed because the finder hands back a plain view type. I plan to make the finder generic over the view type, so the compiler infers the target from the assignment. Then each call site can drop its cast. I need to check the finder's current signature and update it as part of the same change. The alternatives are worse. A typed wrapper for each view class would multiply the helpers. Passing a `Class` token would add an argument and a reflective cast without making the call sites shorter. With a generic return, the erased method still returns a view, and the compiler puts the checked cast at the call site. So a mismatched type still throws ClassCastException right at the assignment. That keeps the comments in these files accurate, such as the `CardDialogBinding` note that a wrong type throws ClassCastException rather than the missing-view exception.

A few cases need care. A null result must still reach the existing `!= null` checks unchanged, and casting null does nothing, so the missing-id path and the value in `i` stay as they are. The `loadingAnim` assignment to `View` should infer `View` and behave exactly as before. The root cast `(ConstraintLayout) view` is not a finder call, so it keeps its explicit cast. The `ad_flag` lookup goes through the imported `R` while later ids use `com.animechat.ai.gp.R`. I leave that alone, because only the cast is removed and the id stays the same. The shared `btn_yes` id, typed as `ConstraintLayout` in `UnlockDialogBinding` and as `AppCompatButton` elsewhere, works as long as inference follows each declaration.

Beyond the binding files, the finder's signature has to change. I also need to look for other callers that pass its result straight into a method argument or a `var`-like context, where inference might choose a different type or fail to compile.

A test should cover three things. Binding a layout that has all the expected children succeeds and fills in the right fields. Binding a layout that lacks one child still reports that child's resource name through the missing-view path. Binding a layout whose child has the right id but the wrong view class still throws ClassCastException rather than the missing-view exception.